GiftShowFragment calls the RxJava and Konfetti libraries through short, unclear names such as `io.a.ab`, `konfettiView.a()`, `.b(...)` and `s_()`. Nobody can tell what the confetti setup or the ad-timing logic does, and the class probably doesn't build cleanly against the libraries the project declares. Please rewrite those calls with the libraries' real public names. Behaviour must stay exactly the same: the same confetti burst, the ad container revealed once an ad has shown and 3 s have passed, the dialog closed after 5 s if no ad has shown, and both timers cancelled together on release.

The fragment does two library-heavy things. In view setup it configures the confetti emitter. It sets four colours, a direction from 0 to 359, a speed of 1 to 5, fade-out on and a 2000 ms time to live. It uses rect and circle shapes and a single size of 12 with mass 5f. The emitter position runs from -50 to screen width + 50 horizontally, at -50 vertically, and it streams 100 particles per second for 4000 ms. The inner `AdLoader` keeps a composite disposable container and a publish subject of Boolean. It pushes `true` into the subject when an ad shows. It pairs that subject with a 3000 ms main-thread timer to call `onFirstDelay`, and it runs a 5000 ms main-thread timer that calls `onDelayedFallback`. `track` adds each subscription to the container, and `disposeAll` disposes it after a null check.

Every one of these calls is written with an unclear short name: `a`, `b`, `a_`, `s_`, and package paths like `io.a.c.b` or `nl.dionsegijn.konfetti.c.d`. The chained `.a(...)` overloads in the confetti builder are the worst case, because only the argument types distinguish colours from direction, time to live or stream count. I have to map each call to its public counterpart by its signature and position. For Konfetti that means `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape`, `addSizes` with `Size`, `setPosition` and `streamFor`. For RxJava it means `Observable.timer`, `zipWith`, `subscribe`, `PublishSubject.create`/`onNext`, `CompositeDisposable.add`/`dispose`, and `AndroidSchedulers.mainThread()`.

I'm keeping the mapping strictly one-to-one. The code tempts a tidier rewrite, for example replacing the zip with `delay`, or swapping the timers for a Handler. I don't want that, because the present semantics are subtle and worth keeping. `zipWith` pairs the first subject emission with the single timer tick, so `onFirstDelay` fires once, at whichever comes later: the first ad or 3 s. A later `onNext` from a refresh has no timer value left to pair with, so it does not re-trigger the reveal. `combineLatest` would break that. I'm also leaving the fully qualified names inline where the file already writes them that way, and only importing `Observable`, to keep the change mechanical.

A few edge cases need preserving. The 5 s fallback always fires unless it is disposed first. Per the comments, `loaded` staying true is what stops it from closing the dialog, and that check lives in `onDelayedFallback`, which I'm not touching. `disposeAll` must stay callable more than once, and after disposal neither timer may fire. Both timers must stay on the main-thread scheduler, since their callbacks touch views.

The same rename runs through sibling classes, and they need to stay consistent with this one. `AppLockService` uses `Observable.interval`, `Schedulers.io().scheduleDirect` and `Disposable.isDisposed`. `AppManagerViewModel` uses `ViewModel`, `MutableLiveData`, `DisposableObserver` and `javax.inject.Inject`. `StorageCapacityFragment` uses `interval`, `compose` and `subscribe`. Any other files still using the short names probably need the same treatment before the build is clean. I'll search for remaining `io.a.` references.

A test should pin down the timing contract. With an ad shown before 3 s, the reveal should happen at 3 s. With an ad shown after 3 s, it should happen immediately on the ad. A second ad should not trigger a second reveal. With no ad, the fallback should close the dialog at 5 s. With an ad, the dialog should stay open. After `release`, no callback should fire. Because the timers name the main-thread scheduler explicitly, the test probably needs to override it through the RxAndroid and RxJava plugin hooks with a test scheduler. A lighter check should confirm that the confetti builder receives the same parameter values as before.